MusicNoteLayer stores its per-slot note state in a raw ArrayList. Every read through notes.get needs a cast to MusicNoteState, and the compiler gives unchecked warnings. The KitKat version checks also compare SDK_INT against the bare number 19, which is hard to read at a glance. Together these make the class, and the renderer and end listener that read its notes list, noisier and more fragile than they need to be. I want the class to use type-safe collections and readable API level checks, with the pause, resume, start and cancel behaviour left exactly as it is.

Right now notes is declared as a raw ArrayList sized with NUM_NOTES. onPrepareEffect, startAnimators, pauseAnimators, resumeAnimators and cancelNotes each cast the result of notes.get(i) to MusicNoteState before they touch its animations. The renderer and MusicNoteEndListener reach into owner.notes and repeat the same cast. Nothing stops a wrong type from going into the list, and each caller repeats the cast. The pause and resume paths pick between AnimatorSet.pause and resume or the end and restart fallback by comparing Build.VERSION.SDK_INT with the literal 19.

I will declare the field as ArrayList<MusicNoteState> and construct it with the matching type argument. With that in place every cast can go, both in this class and in the package classes that read owner.notes. Those classes have to change at the same time or they will carry casts that are now redundant. I am keeping the explicit type argument on the constructor rather than the diamond form. The other layers are getting the same treatment, so the style stays consistent, and it avoids depending on the project's source level. For the version checks, Build.VERSION_CODES.KITKAT has the value 19, so comparing with it keeps the condition the same while naming it. The slots are still filled with null in onPrepareEffect, so the null checks in the loops must stay. The generic type does not change what get returns, and nulls are still possible.

This is a compile-time-only cleanup, so the runtime behaviour should not change. A test should check four things. Preparing the effect still yields NUM_NOTES slots with staggered start delays of 350 ms per index. Pause and resume still go down the pause/resume path at API 19 and above, and the end/restart path below it. Null slots are skipped without error. The end listener still recreates and restarts a note at its index.